On the home feed there are two problems. Tapping "more" on a themed-activity section reports tracking data keyed on a content item picked by the adapter position, which is the wrong ID and can fail outright. The countdown block is also always hidden, even for activities that have not ended yet. The more-tap should report the section's own ID, and the countdown should appear while an activity is still running.

In the more-button click handler, `activityBuried` is passed `bean.getContentList().get(position).getId()` as its third argument. Here `position` is the adapter row, not an index into that section's content list, so it reports an unrelated item. When the list is no longer than the position, it throws. The more action belongs to the section as a whole, so I pass `bean.getId()`, the same value the fourth argument already uses. I keep the call's shape as it is and only change where the ID comes from.

In the countdown branch, `llCountdownTime` is always set to GONE after the timer is set up, so the timer never shows. I make the visibility depend on `endTime < loadTime`: hide once the end is in the past, show otherwise. When the two times are equal, the block stays visible, which I accept. A test should check the tracked ID on a more-tap in a row whose position is past the end of the content list. It should also check the countdown's visibility for end times before and after the load time.